The Home screen's "today" totals get stuck on the day the screen was first opened. A shop counter phone often sits on Home overnight, and after midnight IST the tiles keep showing yesterday's figures until the screen is left and reopened. The day should roll over by itself at midnight in the India zone, so the tiles start counting the new day without the user doing anything.

Right now `dayStart` is a `remember` with no keys. It is computed once from `LocalDate.now(zone)` in Asia/Kolkata and never changes while HomeScreen stays in composition. The totals query covers `dayStart` to `dayStart + 24h`, so it goes on reading yesterday's window once midnight has passed. A keyed remember won't help, because nothing recomposes at midnight to pick up a new key. Something has to wake up by itself. I'll use `produceState` seeded with the current start of day. Its coroutine delays until `value + 24h`, then recomputes the start of day from the clock and loops. `produceState` is tied to composition, so the loop is cancelled when Home leaves the screen. Because `dayStart` becomes a state read, the `totals(...)` call recomposes with the new bounds and `collectAsState` switches to the new flow. The tiles may briefly fall back to the initial null, which shows 0, or carry over the last value.

There are edge cases. If the coroutine wakes a little early, the computed value equals the old one and the next delay is small, so it retries rather than stalling. If it wakes late, the recomputed value is already the new day's start and the next delay is still positive, which is fine. IST has no DST, so a fixed 24h step is sound. Recomputing from the clock also corrects itself if the device clock is changed. This needs the `produceState` and `delay` imports. A test should pin down that `dayStart` advances to the next IST midnight once that time passes, probably by checking the rollover with a controllable clock or test dispatcher.